The cart's edit mode gets out of step with itself. If one quantity field holds something that cannot be read as a number, saving the edits stops at that row. The rows after it and the footer total are not updated. Removing a row leaves the on-screen rows and the cart items misaligned for about half a second, so a quick second tap can delete a second item. Rebuilding the list also keeps stale row entries. Each row should save or keep its own value, the total should always be updated, and one tap or two should delete exactly one item.

Three behaviours in CartList all come from the same kind of drift. The cart items live in mArrayItem, and each row's widgets live in mArrayCartItem. The code assumes that index i in one list means index i in the other, but several places let the two lists drift apart.

The first is updatePrice. It copies the edited text into mArrayItem.get(position).quantity and into both quantity widgets. Only after that does it call Integer.parseInt. An empty field, non-numeric text, or a value too large for an int, such as "99999999999", therefore leaves the bad text in the model and then throws. modifyItem has one try around the whole loop and updateFooterPrice, so a single bad row skips every row after it and the footer. The fix is to parse first and compute priceTemp before writing anything. If parsing fails, that row keeps its old quantity. I also want a per-row catch of NumberFormatException inside the loop, so the other rows and the footer still update. I am not putting a per-row catch around the current write-then-parse order, because that would still leave the unreadable text in the model. isEmpty still reports the blank and "0" cases beforehand, and that path should behave as it does now.

The second is hideCartRowRemove. It looks up the row view, starts the slide-and-fade, and only removes the entry from mArrayCartItem inside the Runnable posted when the animation ends, about 600 ms later. By then mArrayItem has already shrunk, so during that window any index-based access pairs the wrong widgets with the wrong item. The Runnable also removes by the index it captured when the animation started. A second removal during the window, or a double tap on the same button, can therefore take out the wrong entry or a second one. I will remove the entry from mArrayCartItem as soon as the animation starts, after I have grabbed the parent view v. Only the view removal stays in the posted Runnable, so the animation still plays. How a second tap resolves its row needs a look in the click path. It probably finds nothing once the entry is gone, which is what should make the double tap harmless. The 5-pixel spacer after the row is still left in place, as before. The doc comments on hideCartRowRemove and getCartListCount need rewording, because the widget rows no longer lag mArrayItem.

The third is the list-building method near the top. It calls mViewLayout.removeAllViews() but never empties mArrayCartItem, and new rows are appended to it. After a rebuild the list therefore holds dead widget entries ahead of the live ones. It should be cleared together with the views. cartListClear empties the caller's list as well.

Around this, the database helpers are being tidied in the same pass. Cursors are closed after the table-count queries, and an open db is closed before it is reopened. Those changes don't affect the list logic.

The tests should pin down three things. The first is a modify pass with "99999999999" in row 0 and "3" in row 1. Row 0 must stay at 4 in CartData, row 1 must become 3, and the footer must show "2,840 ￥", which proves the footer ran after the bad row. The second is a later blank quantity: it must still raise the zero_product toast, leave the button as cart_modify_complite, and keep row 1 at 3. The third is tapping the same remove button twice and idling the main looper for a second: this must leave CartData.getCount() at 1.